The group call branch in ResUtils parses the caller out of a "key=value" string and stores the result in a variable called `split1`. That name says nothing about what it holds, and it sits right beside `split`, so it is easy to confuse. It should be renamed to show it holds the caller's parts, with no change in behaviour.

Right now, once the call parameters have been split into `split`, the code splits `split[1]` again on "=" and keeps the pieces in `split1`. If there are fewer than two pieces, it calls `callBack.onFailed("呼叫参数出错")`. Otherwise it passes `split1[1]` to `onResult` as the third argument, both for "group_audio_call" and for "group_video_call". The name `split1` reads almost the same as `split`, which makes the two indexings easy to mix up. I'm renaming it to `callerParts` because the value after "=" is what gets passed on as the caller.

This is a rename only. The size check, the index used and the messages all stay exactly as they are. I'm not pulling the parsing out into a helper, since that would be a larger change than this needs. Every use in the branch has to be updated, which means the size check and both `onResult` calls. Existing tests of this parsing, if there are any, should pass unchanged. The useful cases to cover are a value with no "=", which should hit `onFailed`, and a valid audio or video call, which should pass the text after "=" through.